On the profile screen, typing just "." as the height is not refused the way other bad values such as an empty height or "40" are. Also, the dialog accepts heights up to 300 but the server only keeps heights up to 250. When the server turns a value down, the screen should show the server's message and go back to showing the stored height, not the refused one.

In ProfileTest, the refusal check runs a table of bad entries through the edit dialogs and expects the R.string.Pleaseenterthecorrectcell text for each. Those entries include a blank name, an empty height, "40", a weight of "0" and a waist of "250". A lone "." as the height has no entry there. It probably gets past the empty check and then either fails when parsed as a number or is sent to the server. I'll make the height check treat "." as not a number and refuse it with the same message, and add that entry to the table. The temperature entry has the same "." case.

The other problem is a height of 260. The dialog's bound of 300 lets it through, and the server answers "请提交合理的数据". SelfInfoActivity probably sets tv_height before the reply arrives and never restores it. I could lower the dialog's bound to 250, but that only copies the server's limit and hides the path where the server refuses. It is better to keep the dialog as it is and put the stored value back when the reply is an error. The new test fills in 260, waits for that toast, and checks that both tv_height and the stored user's height are still "172".